SettingsViewModel's delegated-property setup uses project-specific wrappers: app.jvm.ClassRegistry, app.jvm.PropertyReferenceFirst and app.reflect.KProperty. Other view models and widgets are moving to the standard Kotlin runtime types. This class should use the standard types too, so all of them register delegated properties the same way.

Right now the static initializer fills delegatedProperties, a one-element KProperty array. The single entry is a PropertyReferenceFirst built from SettingsViewModel.class and two strings from DebugLog.decodeString. The initializer also calls ClassRegistry.INSTANCE.getClass(). Those types come from app.jvm and app.reflect. Elsewhere the same pattern is switching to kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. Leaving this class on the old types would keep two parallel sets of property-reference classes.

The fix is to swap the imports and the two constructor and instance references. The constructor arguments, the array size and the DebugLog decoding stay the same, since DebugLog is already what this file uses. I still need to check whether any other code in this class, or its callers, relies on the old app.reflect.KProperty type, because they would need updating too. A test should confirm that the class initializes without error and that delegatedProperties[0] is a PropertyReference1Impl.